The view binding for the receiver address selection screen refers to its views, and to one colour, by bare integer resource IDs. The only exception is the content container, which already uses its named resource. Those numbers are fixed at build time and are not tied to anything in the layout. When resources are regenerated, the lookups can quietly point at the wrong view or fail. The numbers also give a reader no clue which view or colour is meant. All of these references should use the named resources, so the binding stays correct across resource changes and is easy to read.

Right now the bind method looks up most of its views with raw numbers. It fetches `tvTitle`, `mPtrFrame`, `adressRecycleView` and `eoeEmpty` with `findRequiredViewAsType`. It fetches two click targets with `findRequiredView`, and both route to `target.onClick`. It reads `lineColor` through `ContextCompat.getColor`. Only `contentView` already uses `R.id.ll_content`, which tells me the R class is already available in this file, probably through an existing import. I should confirm that before compiling. The problem is that a literal such as 2131299631 only matches the intended view as long as the generated ID table never changes. It will not follow a rename or a regeneration. And because `onClick` tells the two clickable views apart by ID, a stale number there would send clicks to the wrong branch.

The fix is to swap each literal for its symbolic name. For the views I use `R.id.tv_title`, `R.id.ptr_view`, `R.id.recycleview`, `R.id.eoe_empty`, `R.id.btn_back` and `R.id.llAddNewAddress`, and for the colour `R.color.dialog_line_color`. I am not replacing the binding with something else such as `findViewById` calls in the activity. A plain name substitution keeps the required-view checks, the error-message strings and the debouncing listeners exactly as they are. The `ActivityAddressSelectLayoutBinding` class for the same layout pairs each of these view numbers with a name. I map them the same way so the two bindings agree, and that file gets the same treatment, including its layout inflate. Other binding classes in the project carry the same kind of literals. They need the same conversion, plus an R import wherever one is missing.

To verify, inflate the layout and bind it. Every required lookup should succeed with the expected type. The back and add-address clicks should each reach `onClick` carrying the correct view ID. `lineColor` should equal the resolved `dialog_line_color` value.